Every chart item in the mpchart package (pie, donut, line, horizontal bar and probably others) has its own private copy of the landscape check that decides chart and caption sizing. The copies have drifted. Each still computes a rotation switch whose result is thrown away, and the comments disagree about what the check means. I want one shared landscape check for all chart items, giving exactly today's result: landscape when the current display is wider than it is tall. Sizing on all devices must not change, and future fixes should only need to be made in one place.

Each chart item class has a private isDeviceLandscape(). It gets the WindowManager from the context field, reads the default Display, and fetches both getRotation() and getSize(). A switch maps rotations 0 and 2 to false and 1 and 3 to true in a local isLandscape. Yet the method returns outPoint.x > outPoint.y, so the rotation switch is dead code. LineChartItems at least assigns the comparison to isLandscape before returning it. PieChartItem's comment talks about 90 and 270 degree rotations, while the other classes describe the size comparison. The behaviour is the same everywhere, but anyone reading the code would expect rotation to matter.

The cause is copy-paste across PieChartItem, DonutChartItem, LineChartItems, HorizontalBarChartItem and probably more items that I still need to check. My plan is a single static CommonUtils.isDeviceLandscape(Context) that keeps only the size comparison. Each caller passes its context field. The private copies go away, along with the Point, Display, WindowManager and, in DonutChartItem, Surface imports. I also want the sizing comment in PieChartItem to say the chart size depends on orientation rather than rotation, since rotation no longer plays any part.

I considered two other routes. One is keeping the rotation switch as the real answer. That would break devices whose natural orientation is landscape, where rotation 0 is wide, and it would change which LayoutParams branch those devices take. The other is using getResources().getConfiguration().orientation, which the code already logs as display_mode. It is tempting, but it can disagree with the raw display size, and the task asks for identical sizing. Keeping the width-greater-than-height test preserves today's behaviour exactly.

Context handling needs care. In PieChartItem the "displaymoderr" log runs before context=c. In DonutChartItem it runs before context = mcontext. So the helper must receive the field as it is at that moment, which keeps the log reading the same context as now. The sizing branches run after the assignment, so they get the fresh context. I should check whether the field can be null the first time getView runs. If it can, the existing log would already throw, and the helper would not make that worse. I am not adding a null guard that changes behaviour silently.

Edge cases: the comparison is strict, so a square display counts as portrait. That matches today, and the helper must keep the strict >. The width/2 by height/5 portrait sizing and the width/3 by height/3 landscape sizing stay as they are. So do the 20 sp tablet and 15 sp phone caption sizes. The comment also notes that only new views get this setup, and recycled views keep their sizes. The shared helper does not touch that.

A test should pin the helper's contract. It should return true when the display width exceeds its height and false when they are equal or the height is larger, whatever getRotation() reports. Include a landscape-natural case at rotation 0 with a wide display, which must return true. It also helps to confirm that each chart item still picks the same LayoutParams branch for a given display size, so the consolidation does not move any chart.